Tapping the product image in the product detail fragment crashes the app when the fragment has been recreated by the system, for example after a configuration change or process restore. In that case no image-click listener is attached. The tap should do nothing instead of crashing.

Right now the click handler on binding.ivProduct is always attached, and it calls getOnClickImageListener().OnClickProductImage(getProductImageList()) without any check. The listener is probably set by whoever creates the fragment with its setup values. When Android recreates the fragment through the empty constructor, nobody sets it again, so the getter returns null and the tap throws a NullPointerException. I'll guard the call with a null check and leave the handler attached. That keeps the existing behaviour of passing the stored list unchanged, even if it was never set. I'll also extend the comment so the reason for the check is clear.

A more thorough fix would restore the listener, such as taking it from the host activity in onAttach. That is a larger change, and the other places that set the listener still need checking first, so for now the tap just becomes a no-op. A test should recreate the fragment with no listener set, tap ivProduct, and check that nothing crashes. A second test should check that a fragment with a listener set still passes it the product image list.